The favorites tab pages badly in three ways. If a "load more" request is lost because there is no network, the next tap should ask for that same page again rather than skip past it. Coming back to the tab after visiting another one should show the first page once, with no duplicate rows. And when the server refuses a favorite delete because the session has ended, the user should see the "登录已失效，请重新登录" message and the progress dialog should close. Today the user can lose rows, see them twice, or be left facing a spinner that never goes away.

The favorites list is paged, and with sixteen favorites the first load fills fifteen rows. The footer's load-more is the only way to reach the sixteenth. The page-size constant, the fragment's page counter and the delete callback all still need a look. My guess is that the page index moves forward before the request succeeds, so a request that never reaches the server uses up a page. I also suspect that switching back to the tab starts a new load without clearing the list or resetting the index, which would append the first page again. The delete path probably shows a progress dialog and dismisses it only on success. A failure result, such as an expired token, then leaves it on screen.

I want each fix to touch the state it concerns. The page index should advance only once a page has actually arrived. A failed or lost request should leave it where it was so the next tap asks again. Re-entering the tab should reset to page one and replace the rows, not add to them. It must do this once, even if both a visibility callback and a resume path fire. Every outcome of the delete request, including a session-expired refusal and a network error, has to dismiss the progress. Resetting the index from a single entry point seems better than patching each caller, because that is how the duplicates probably arise.

The edge cases matter here. A load-more tap with no network at all may fail before any request is sent. It must still leave the index and the footer usable. A page with fewer rows than the page size marks the end, but the existing rows must stay. In the session-expired case the user sees the re-login message and nothing is left waiting.

Related screens seem to have the same faults. The wallet records, the pay records and the logout flow all show a progress dialog or page through results. I plan to apply the same rules there and keep each screen's own tests in step. The withdrawal screen should also reject an amount like "." with its "must be above zero" message instead of failing to parse it.

The test should build real state on the backend: sign up a fresh user, add sixteen favorites and log in. It then checks that fifteen rows appear. Next it taps load-more once with the network taken away and once with it restored, and expects sixteen rows rather than fifteen or thirty-one. It switches tabs and back and expects exactly fifteen. Finally it sets the stored token to an expired value, long-presses a row and confirms the dialog. It should wait for the re-login toast and assert that the latest dialog is no longer showing.